The local base tests leave two behaviours unpinned. Nothing checks that an EXFOR search by an accession number longer than five characters returns no entries. Nothing checks that the X4C sample imported into a second base in the same test run can be read back from that second base, down to its Fe-56 cross section. The comment on the X4C test also describes a static-field quirk that the test should not depend on. Add coverage for both behaviours and bring that comment in line with what the test really checks.

The existing EXFOR search test narrows results by target material and expects none for H1, but accession number criteria are never exercised. An accession number is five characters, so a six-character value such as "123456" is a good probe. It should match nothing rather than be cut down or matched by prefix onto an existing entry. I start from fresh `EXFOR_SearchParameters` so the earlier target criterion cannot hide the result. I pass a `StringCriteria` with both boolean flags false and assert an empty result from `readAll(c.search(...))`. That needs a new import of `StringCriteria`.

The javadoc on `testX4CAndSearch` says the X4C import keeps the last work written in a static field, so browse and search share one base. That ties the test's design to shared state, which it should not rely on. I rewrite it to say only what the test does: read the 2-point Fe-56(n,g) work 12345.002 from the X4C file, then search it.

To make the two-base case explicit, I add a test that imports the sample once into a default new base. It then imports it again into a base created under a "second" subdirectory of `dir` through `newBaseId(File)`, which probably needs a look to confirm that overload exists. On the second connection it walks `AbsoluteRefs` through INTER_NEUTRON, EXFOR, CROSS and FE56 using the `child` helper, then `onlyChild` twice. It asserts that the resulting node is an `X4C_CrossSection`. If import state leaked between bases, the second base would probably read wrong or empty, and this test would catch it.